Older screens built on this base activity call helpers the base does not offer. They expect to close the loading dialog, show a title-bar back button that closes the screen, set an icon and action on that left button, and receive message callbacks. Without these the screens do not build. They should work unchanged on top of this base.

The base activity already has closeProgress and keeps a titleBar whose titleBack view is the left button. It also holds a backListener and exposes a context field for inner classes. The older screens use other names: stopLoading, initBackButton, setLeftButton and the handleResult/handleMessage/handleMessageWithFlag hooks. I could rename every call site in those screens, but there are many of them, and thin members on the base are less invasive. So stopLoading just calls closeProgress. initBackButton makes titleBack visible and wires backListener to it. setLeftButton clears the text, sets the drawable on the left, shows the button and attaches the given listener.

Both title-bar helpers must do nothing when titleBar is null, because some screens probably have no title bar. The message hooks stay empty, so subclasses override only what they need. They take the IM Message model (getSummary, showMessage, etc.), so I still need to check that the import points there and not to android.os.Message. A test should check that the button is visible and calls the listener, and that a screen without a title bar does not crash.